The three KPI fetch methods in ApiHelper (total, product ledger list, production list) can crash the app. If anything goes wrong while the request is being built, the exception escapes to the caller. Examples are a missing or partially filled user session, or a failure inside the service setup. The screen never gets a callback, and usually the app dies. I want these methods to behave like a network failure in that situation: log the problem and report it through the listener's failure callback. The UI can then show an error instead of crashing.

Right now getKpiTotal, getKpiProductLedgerList and getKpiProductionList each build their Retrofit Call in a single expression. That expression is getService() followed by the service method, with arguments read from mUser: getUserName, getPassword, getMpId and getChannelID. The enqueue callback already covers failures that happen after the request is sent. Nothing covers failures before that. If mUser is null, or getService() throws while it sets up the client, the exception goes straight up the caller's stack. The listener never hears back, so whatever spinner or state the screen set up stays stuck, or the app crashes.

The smallest fix is to wrap only the construction of the Call in a try/catch. In the catch I log with TAG and the method name, call listener.onFailure with messageOf(e), and return so nothing tries to enqueue a Call that was never built. I'm leaving enqueue and the callback bodies outside the try on purpose. Their error handling already works through onFailure, and a wider try could swallow exceptions thrown by the listener's own code. I could add a null check on mUser up front. But that covers only one cause, and a broad catch also handles problems inside getService() itself.

Each method has a different listener type: ApiResponseListener, KpiProdLedgerRespListener and KpiProductionRespListner. So I need to check that all three have an onFailure that takes the same argument type messageOf returns. I also need to confirm that messageOf exists in this class and copes with an exception whose message is null. Because the callback now runs synchronously on the caller's thread instead of later, callers have to tolerate onFailure arriving before the fetch method returns. That probably holds if they only update UI state. Other ApiHelper methods build their calls the same way and likely have the same gap, but I'm scoping this to the KPI calls for now.

A test should set up ApiHelper with a null user, or with a service that throws, and call each of the three methods. It should assert that no exception escapes and that onFailure is called exactly once with a message. Then it should confirm that on the normal path, enqueue still happens and onFailure is not called.